In the carousel indicator decoration, the dot style is drawn half a dot too far to the left. Each circle is centred on the indicator's start position, while the line style spans that slot from start to start plus one dot size. Both styles should occupy the same slots so dots look centred under the carousel and line up with where lines would sit.

Today the layout walks a `start` position across the indicator row. It steps by `dotSize + spacing` per item and treats each slot as running from `start` to `start + dotSize`. The LINES branch honours that: it draws from `start` to `start + dotSize`. The circle branch passes `start` as the centre x with radius `dotSize / 2`, so every dot spills half its size to the left of its slot. That breaks the centring of the whole row, and since the highlight path uses the same convention, the inactive dots and the highlighted dot are both off. The fix is to centre each circle at the slot's middle, `start + dotSize / 2`. I'll do the same for `highlightStart` and `activeStart` so the highlighted and active dots land exactly over their inactive counterparts.

Changing how the row start is computed instead would also move the lines, which are already correct, so I'm keeping the change inside the circle branches. `dotSize / 2` may be integer division depending on the field's type. For odd sizes the centre could then be off by a fraction of a pixel, which is acceptable and matches the radius already used. A test, or a check with a mocked Canvas, should assert that each `drawCircle` centre x equals the matching line's start plus half the dot size, for both the inactive dots and the highlight.